Ad-related code, including AdLoadCallback and several listeners, reports clicks and paid events through calls like okio.x_2.m, x_2.n and x_2.k. It builds completion hooks as b2.i_2. These names say nothing about their purpose, and the reporting code sits in a package unrelated to ads. Call sites should use names that state what they do, so the ad flow is easier to read and change.

In AdLoadCallback the paid-event handler passes the context, the AdValue, the ad unit and nativeAd.c().a() to okio.x_2.m. When instance.adUnitName is not null, it makes a second report through x_2.n with that name as the heading. The cursor query path hands its row handler to b2.i_2 with kind 7. The same helper builds the completion hooks in the interstitial, banner and ad load listeners, using kinds 2, 3 and 1. The x_2.k click report also appears in ShowAdCallback, AdCallbackAdapter and RewardAdListener.

I plan to move the reporting onto an ads.AdEventReporter class with reportPaidEvent, reportNamedPaidEvent and reportClick. The multi-kind helper becomes MergedListener. The arguments and the integer kind tags stay exactly as they are, and so does the adUnitName null check guarding the second report. That way call order and behaviour do not change. The renamed classes themselves, and any other callers, still need updating and a check. Tests should pin down two things. The first is that a paid event reports once with no ad unit name and twice with one. The second is that the kinds dispatched by MergedListener still route to the same branches.